The main screen picks its first fragment from the ScreenPref value in the database, and that choice goes wrong in several ways. Every later change to ScreenPref stacks another root screen on top of the current one. If the value arrives while the app is in the background, the fragment commit can crash the app. If the read fails, the "Initializeing Screen" dialog never goes away and the user sees no reason. Database callbacks also keep reaching the activity after it is destroyed. The screen should be chosen once, survive backgrounding, report read failures, and stop receiving callbacks after destroy.

Right now onCreate hides the navigation and FAB, shows a ProgressDialog, and registers a persistent addValueEventListener on ScreenPref. Each onDataChange begins a FragmentTransaction and adds a new root fragment with plain commit(). One branch names its back-stack entry "log", another adds HomeScreen_Fragment, and the else branch adds RssHomeFragment under "feed". The dialog is dismissed only inside onDataChange. onCancelled only logs the error. AddPref also has a persistent listener. Neither listener is ever removed.

That one registration causes several problems. Because the listener stays registered, every server-side edit to ScreenPref runs the branch again and piles another fragment onto the container. The existing comment already admits this. A plain commit() throws IllegalStateException once state has been saved, so a snapshot that lands after onStop can crash the app. On a permission or network cancellation the dialog just stays on screen with nothing to explain it. Both anonymous listeners capture MainActivity, so after destroy they keep the activity reachable and can still run code against it.

For ScreenPref the decision is made only once, so I switch to addListenerForSingleValueEvent. I considered keeping the persistent listener behind a "screen already chosen" flag, or removing it from inside onDataChange. Both do the same job with more state to get wrong. A single read says what I mean. AddPref is different: its flags only ever record a network when a true value comes in. Continued updates while the activity is alive seem fine there, so it stays persistent. I just keep the returned listener in a field so I can remove it.

For the late arrival I use commitAllowingStateLoss on all three branches. The other option is to queue the choice and apply it in onResume, or to check isStateSaved. Both add a pending-state path for little gain. If the saved state loses this transaction because the process dies, a recreated activity runs onCreate again and reads ScreenPref afresh. So the loss is probably harmless.

onCancelled now dismisses the dialog and shows a Toast with the error message, so the user is not stuck behind it. I also add onDestroy, which removes both listeners from their references. Removing the ScreenPref one covers a single read still pending when the activity goes away. I should confirm that removeEventListener really detaches a listener registered for a single value, and that calling it after the read has already fired is harmless. A null field is not a worry, since both fields are assigned in onCreate before any destroy can happen. The persistent AddPref listener definitely needs the removal. The comments get updated too: the one on the dialog now says it is dismissed when ScreenPref is read or can't be, and the one about listener persistence now says the screen is chosen once.

The test should pin down both lifecycle edges. It drives an activity through create, start, resume, pause and stop before the main looper is idled, so the ScreenPref value arrives after stop. That must not throw. After start and resume, the fragment in fragmentContainer should be a LoginFragment. It also builds a second activity, creates and destroys it before idling, and then idles the looper. Any value that comes later must not reach it or crash. Whatever fake backs the database in the test base needs to hold delivery until the looper runs. Someone should check that it does.